Deleting a song from search results is unreliable on Android Q and later. When the song has no content URI, the app still tries to delete through the content resolver with an empty URI, so the file stays on disk. The remembered selection is also cleared too late, or for the wrong path, when a permission prompt interrupts the delete. Users expect the song to be removed every time, whether or not a content URI is known, with the results list refreshed afterwards.

On Q and later, deleteMusicAndDismiss always calls resolver.delete(Uri.parse(uriString), …), even when uriString is empty. For songs that came from a plain file path without a MediaStore entry, that call cannot reach the file, so it stays. I am guarding with TextUtils.isEmpty: with no URI, I delete the File directly. Otherwise I keep the resolver delete, so a RecoverableSecurityException can still trigger the system permission prompt. The same empty-URI guard needs to go into the other delete paths: the playlist detail, model detail list, folder and song list screens.

selectedMusic is currently cleared at the end of the function, after the search re-runs. That also happens when a RecoverableSecurityException has sent the user to a permission prompt, and the retry after that prompt probably still needs the selection. So I clear it only once a delete has actually gone through: right after deleteSongFile on older versions, and after the file or resolver delete succeeds on newer ones. A test should cover an empty URI on Q+ (file removed, selection cleared) and the security-exception path (selection kept for the retry).